Several variable and parameter names in the vacancy screen are misleading. The ListView local is named `List`, which looks like the java.util type. The vacancy list request stores its URL in `registerUri`/`register_url`, although it only fetches a list. These names make the code harder to read and maintain. The names should say what the values hold, and behaviour should stay exactly the same.

In VacancyActivity, the ListView from R.id.listview lives in a local called `List`. It gets the adapter and the item click listener through that name. A capitalised local that shadows the java.util List type is confusing, so I'll call it `listView`. In the inner task class, the field `registerUri` holds the GET URI built with module "vacancy", and `register_url` is the URL object passed to HttpGetObject and printed in the connection-error log. Nothing is being registered here; this is the list fetch. The names look like they were carried over from a registration request elsewhere. I'll rename them to `listUri` and `list_url`.

This is a pure rename. I keep the field's "" initial value, the log tag and message text, the query parameters, and the empty MalformedURLException catch exactly as they are. I'm only correcting names, not behaviour. I could also switch `list_url` to camelCase or rework the error handling, but that would mix style or behaviour changes into a naming cleanup, so I leave it. The other activities get the same treatment in the same sweep: MainActivity's `outputIdAttay` typo, CouponActivity's `encode*` locals that actually hold decoded values, and the `uri` parameter in HomePageActivity that is really a package name. No new test is needed beyond confirming that the project compiles and the vacancy list still loads and responds to taps.